The OTT player's ad path still builds its ad-engine adapter from a class in a generic adapters package. It also picks the ad metadata event type from the wrong field on CoreAd. The player should hand the engine the controller that the engine and the Yospace observers actually cast to. It should also classify ad metadata by the ad's own type, so listeners get the right event.

In the constructor, OttPlayer creates an AdEnginePlayerAdapter, sets its player field to this, and hands it to the ad engine after the other fields are set. Elsewhere, AbstractAdEngine and the Yospace live and VOD observers are moving to cast adEnginePlayer to controller.AdPlayerController and reach the OttPlayer through its player field. An object of any other class would fail those casts, so the player has to build an AdPlayerController. That class has the same public player and enabled fields, so the assignment and the comment about starting disabled still hold. I'm only swapping the import and the constructed type here. I'm not adding an indirection or an interface check, because the engine's casts already fix the concrete type.

In the ad metadata path, a null ad gives eventType 1. Otherwise the code compares ad.adBreakType against 2 to choose eventType 3 over 2. That should test the ad's own adType. A break-level field probably doesn't separate the ad kinds the listener expects. Other callers of adBreakType still need a look. A test should check that the engine sees an AdPlayerController whose player is the OttPlayer. It should also check that the metadata eventType is 1, 3 or 2 for a null ad, an ad with adType 2 and an ad with any other adType.